If copying the bundled database from assets fails partway, a broken or empty database file is left behind. Every later open then finds that file and never retries the copy, so the story list stays broken until app data is cleared. A failed copy should be retried on the next open.

Today copyDataBase opens the asset under "database/" and streams it to DB_PATH in 2 KB chunks. Any exception is only printed and logged. The existing comment admits a partial file can remain at DB_PATH. The streams are also never closed. Since the open path probably decides whether to copy by checking whether the file exists, a leftover partial file makes later opens skip the copy for good. So on failure I delete the file with SQLiteDatabase.deleteDatabase, which should also clear any journal files next to it, and rethrow as a RuntimeException so this open stops instead of carrying on over a bad file. Both streams get closed in a finally block, and I do the same in copyDataBaseToSDCard.

The test closes the shared helper, deletes "mahabharat.db3", and opens it through a ContextWrapper whose getAssets returns the system assets, which hold no such database. Then it opens with the real application context and expects four stories. I still need to check that the exception from the failing open is handled, or the test itself will throw.